Every service lookup through ServiceRouter.getService is wrapped in an explicit cast to the requested interface, which clutters the initialisation service and the login receiver. Callers should get back the type they ask for, so the casts can go and call sites stay readable without any change in behaviour.

Today InitializeService.onHandleIntent looks up IntentRouter and ViewActions and casts each result by hand, and LoginReceiver does the same for LaunchCallback, AccountService, MessageCenterView and IntentRouter. The cast only repeats the Class argument already passed. The right fix is to have getService return the type named by its Class parameter, probably as a generic method typed by Class<T>, rather than adding typed wrapper helpers per service. I still need to check that its signature really does this before the casts can be dropped, and the other callers across the project probably need the same cleanup.

Behaviour must stay the same. A user-update request calls updateUser and returns early. onShow runs only when EXTRA_APP_INITIALIZE is true, which is the default, and onDismiss always runs. initNet runs before onInitialized. A wrong registration still fails with a ClassCastException at the call site, because the compiler inserts the cast itself. A test should pin down that ordering and that the right service instances are called.